When a favourite path contains something the XML serializer rejects, saving favourites logs the error and skips that entry. But a half-written, unclosed filePath element seems to be left in the output, so the saved list can end up broken. A bad path should be dropped cleanly, and the other favourites should still be saved as well-formed XML.

In MyFavoriteXMLManager each favourite is written as startTag, attribute and endTag on the shared serializer. That sits inside a try that catches IllegalArgumentException and IllegalStateException, logs them and moves on. The trouble is ordering. If attribute rejects the path, startTag has already gone into the real output. The catch then leaves an open filePath element behind, and the next entries nest inside it or the document ends malformed. Catching alone does not undo what the serializer has already emitted.

I want a helper on the XMLManager base class, writeFilePath. It first runs startTag and attribute for the same path on a throwaway serializer from Xml.newSerializer(), writing into a StringWriter. Only then does it write the entry to the real serializer. If the path is rejected, the exception should come from the scratch serializer and propagate to the existing catch before the real stream is touched. This is probably enough because the real and scratch serializers are the same kind, so they should reject the same input. Buffering the whole document would be a heavier alternative. The helper is protected and static so other managers that write filePath entries can reuse it; whether they need it still needs a look.

A test should feed a list with one path the serializer rejects between two valid ones. The written file should still parse and hold both valid entries.